The app info dialog puts its details in the wrong places. The app name appears where the date should be, the version appears in the size slot, and so on. Each line should show the label that matches it, so users can read the dialog correctly.

Right now AppInfoDialog fills the binding's text views crosswise. binding.date gets the app name. binding.size gets the format_version string. binding.title gets the formatted date. binding.version gets the format_total_size string. Only packageName gets its own value. The view names are right and the values are right, but they are paired wrongly. So the fix is to point each setText at the field it belongs to: title gets getName(), version gets format_version, date gets format_date, and size gets format_total_size. Swapping the layout IDs instead would only hide the mismatch.

The binding class still exposes title, version, date and size. Its field and constructor parameter order is being rearranged, which probably does not matter here because this code accesses the fields by name. The date value is built from getDataSize(). That probably needs its own look, separate from this fix. A test should open the dialog for a known app and check that each of the four views shows its expected text.